On the local service details screen, tapping the chat button crashes when the loaded detail data has no user attached; it should show the network error toast instead. Also, after a comment is published, the stored comment count goes stale and should stay current.

Right now the details_tv_chat handler only checks whether mDataBean is null before going on. Further down it probably reads mDataBean.getUser() to open the chat, so a detail response that came back without a user slips past the guard and dereferences null. I'll extend the same guard to cover a null getUser() and reuse the existing network_error toast and early return. That keeps one failure path rather than adding a separate message for a case the user can't act on any differently.

In onCommentPublished the views get the new commentNum, but the mCommentNum field is never set. Anything that later reads the field, possibly when building results or redrawing the counts, would see the old value. I'll assign the field first, before getComment() runs. A test should tap chat with a bean whose user is null and expect the toast and no crash, then publish a comment and check that mCommentNum matches the new count.